The subtitle language preference is still read and written through the old general preferences object. Other video features, such as the privacy lock and the security question, now keep their settings in the video settings store. Subtitle language choices should live in that same store, so video preferences stay in one place.

LanguagePrefs stores the chosen subtitle languages as a single string of "code,name" pairs joined by semicolons. Today it reads and writes that string through AppPreferences.getSubtitleLanguage and setSubtitleLanguage. The new lock and question code already uses VideoSettings.getInstance(), so subtitle languages are one of the video preferences still handled through the older object. The smallest fix keeps the format and the parsing unchanged and only swaps the storage calls to VideoSettings, which offers a getter and setter with the same names. I also update the class comment so it names the new store.

The fallbacks do not change. An empty value still yields the device language. Entries that are not exactly "code,name" are still skipped. If nothing valid remains, the default language is used alone.

I still need to check whether VideoSettings reads the same underlying key as AppPreferences. If it does not, users would lose their saved subtitle languages, and a migration would be needed. A test should save a list, read it back through VideoSettings, and confirm that an empty value falls back to the device language.